The queue sheet's recomposition lambda calls StoreScreen through QueueScreenKt, but that is not where the screen lives. The queue sheet should render the store screen by calling it where it actually lives, with the state, title, callbacks, content slot and flags passed through unchanged.

QueueSheetContent's invoke sets bit 0 of the captured $$changed flags, runs them through P.d_2.Y, and hands the result to QueueScreenKt.StoreScreen along with state, title, the confirm, cancel and dismiss callbacks and the content slot. The Kotlin side is consolidating screens and widgets into their own files, with Java entry points like PlayerWidgets and the VideoUtils PlaybackControls bridge. StoreScreen is probably now compiled into StoreUiKt rather than QueueScreenKt, so the old call target no longer resolves.

I could add a forwarding shim in QueueScreenKt. I would rather call StoreUiKt.StoreScreen directly, since this is a single call site. The Kotlin signature takes Function0 for the three callbacks and Function1 for content, so I cast the captured fields to those types. The flag computation and the returned t3.x_2.a stay as they are. A test should check that the sheet still recomposes StoreScreen with the same arguments and that the changed value keeps bit 0 set.